SpherePinReenableFragment no longer builds against its base classes: it overrides the initial message and screen tag as properties, and the PIN view model as a function. Its overrides must match the base contracts so the module compiles, with the same values as today.

Today the fragment overrides `initialMessage` and `screenTag` as read-only properties and overrides `getPinViewModel()` as a function. The base hierarchy probably declares these the other way around: `getInitialMessage()` and `getScreenTag()` are plain methods, and `pinViewModel` is a property on SpherePinBaseFragment. So these overrides match nothing and the compiler rejects them. I could instead change the base classes to fit this fragment. But sibling fragments such as VoucherDetailFragment, BadgesFragment, SphereSuccessActivationFragment and SpherePinAccountChangeFragment are moving to the method forms and to a `pinViewModel` property. So I change this subclass to fit the base.

The returned values must stay the same: an empty initial message, "SphPinReenableFragment" as the screen tag, and `reenableViewModel` for both `getViewModel()` and `pinViewModel`. `storedPin` stays a property returning null. I still need to check that this matches how the base declares it, because SpherePinAccountChangeFragment uses `getStoredPin()`. A test should check that the module compiles and that each of these overrides returns the expected value.